The report dialog's view lookups and other dialog/fragment setup code still cast the results of findViewById by hand, even though the generic lookup already returns the declared type. These redundant casts add noise and lint warnings. They should go, with behavior unchanged.

In the report dialog setup inside DispatchClickListener, the wrong-question, format and other option TextViews and the report_info EditText are each fetched with an explicit cast. Dialog.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but clutter. The same pattern runs through the payment coupon views, the solution fragment fields and the payment-failed dialog buttons, so I want to clean them up together. Type checking at runtime stays the same: a mismatched view would still fail with a ClassCastException at the assignment.

I'll drop only casts where the declared target type matches the cast. I'll leave alone the submitButton line, cast to Button but stored in a View, and the inline LinearLayout casts used to call setOnClickListener directly. Both still need a look before anyone trims them. No test can see this change. A successful build with the dialogs still opening is the check that matters.